The credit card screen crashes when it tries to load saved cards while no user is set, because it force-unwraps the user. It should simply skip loading in that case. It should also follow the project's move to the shared event and payment card types used by other view models.

Right now loadCreditCards launches a coroutine in viewModelScope and calls creditCardFacade.getCreditCards(user!!.id). If user is null, for example when the view model starts before a session is restored, that throws a NullPointerException inside the coroutine and brings down the screen. I want to avoid the crash by returning from the launch block when user?.id is null. That way creditCards keeps whatever value it had and the mapper never runs. I prefer this to a guard in the caller because the coroutine is where the value is read. Doing nothing seems right until I decide to surface a UiState error. A test should show that a null user leaves creditCards unset and never calls the facade. A second case should show that a present user still maps the facade result.

The project is also consolidating types. Other view models already use br.com.velrerix.events.Event2 aliased as Event, and domain.model.payment.CreditCard2. I am switching the imports here the same way: Event2 as Event, and CreditCard2 as PaymentCard. Because of the aliases, the rest of the file keeps compiling under the existing names. I still need to check that the mapper and facade signatures expect CreditCard2. Then the old Event and PaymentCard imports can go.